The buying-service release test borrows its form-opening helper from the goods release test class, which couples two unrelated tests. I want every release-form test to open its form through the shared "我的" test base. Cleaning up a posted release should also not race other threads touching the fake backend's store.

Right now ReleaseBuyingServiceJobsTest calls ReleaseBuyingGoodsJobsTest.openForm to log in, open the release choice and tap the service kind. That static helper lives in a sibling test class, so the service test depends on how the goods test is organised. Both classes already extend MineTabTestCase, so the natural home for an openForm taking a view id and an activity class is that base, next to chooseCategory and the other ways in. Once it moves, the service test just calls the inherited openForm, and the goods test passes its activity class explicitly as well.

The cleanup at the end removes the created post straight from backend.store().t("releases"). The backend probably serves requests on another thread, so an unguarded remove can collide with a concurrent read or write. I'll wrap the remove in synchronized (backend.store()). Whether the store's own methods lock on that same object still needs a look. The test should still pin type "3", budget "200" and threeServiceNum "V010102" on the stored post.